The CSV GPS export in generateCSV contains leftover noise. One call reads the external storage directory and discards the result, and the file name converts the timestamp to a string by hand. I want this tidied so the method is easier to read, with the export behaving the same.

Right now generateCSV starts by calling Environment.getExternalStorageDirectory().toString() and throws the value away. The directory that is actually used comes from commonDocumentDirPath(context, "partner"), so that first call is dead code. It probably dates from an older storage approach, and it still leans on a deprecated API for no reason. The file name is built as "partner_export_" plus String.valueOf(unixTime) plus ".csv". String concatenation already turns the long into the same text, so the explicit valueOf adds nothing.

I'll drop the dead call and let the concatenation handle unixTime directly. This is a cleanup, so I won't change where the file goes, how it is named, or how it is written. The second-resolution overwrite that the comment describes stays as it is. Whether the Environment import is still needed elsewhere in the file needs a look. A test, if any, should check that an export still lands in the "partner" directory with the name "partner_export_<seconds>.csv".